The attachment preview and dialog callbacks are typed as the project's own single-argument callback type, k2.c_2, and invoked through its k method. Callers holding an ordinary Kotlin one-argument lambda can't pass it in directly. These entry points should accept standard Function1 callbacks, so the removal, save, dismiss and click handlers interoperate with plain lambdas.

PreviewTask, in mode 0, stores its state as a k2.c_2. It casts state back to that type and calls k(uri) on it, then launches ClearStateLater through w2.x_2.o. The same single-argument callback type runs through the whole preview chain. That covers the onRemove, onSave and onDismiss fields of PreviewSheet, PreviewDialogHost and PreviewContentLambda, PreviewCoroutine's onRemove, AttachmentCard's onClick, and DialogCallbacks. I want all of them to speak kotlin.jvm.functions.Function1 instead. Converting only this class would make the cast fail at runtime whenever a caller hands over a Function1. So the constructor parameter, the cast and the call site all switch, and invoke(uri) replaces k(uri).

The order in invoke has to hold. The handler still runs before the clear task is launched, so onDone and the loading reset always follow the removal. The checkNotNull on uri also stays. The transitionSpec casts passed to X0.e_2.a probably need to move to Function1 as well, and any other constructors of PreviewTask still need a look. A test should pass a plain lambda as state and check that it receives the uri. It should also confirm that a null uri still fails the null check before the handler runs.